The shield views format speed and shooting with a doubled `orZero().orZero()` call, which is redundant and confusing. Some local variables also have misleading names, such as `isCountryList` for a plain list. Clean these up without changing what the cards display.

In DevilShield, the PAC and SHO text is built from `speed.orZero().orZero() * 20` and `shooting.orZero().orZero() * 20`. The first `orZero()` already gives a non-null value, so the second call is a no-op. The other stats, like dribbling, use a single call, and that inconsistency invites confusion. The same doubled pattern appears in the other shield classes and should be fixed in each one. The country list is named `isCountryList`, which reads like a Boolean, so I'll rename it to `countryList`. The loop still stops at the first ISO code match, and when nothing matches, `tvFlag` keeps its layout text.

This is a pure cleanup and should produce no change in behaviour. I'll keep `String.format` with `Locale.ENGLISH` and "%.0f" as they are. A test should confirm that a null speed still renders "0 PAC" and that speed 4.0 renders "80 PAC". It should also check that the flag lookup still picks the first match.